KeenHelper's application preferences, attendee preferences, app id and event id are never filled in by dependency injection, so they stay null and analytics cannot run. These dependencies should be supplied, and initialization failures should be logged through a normal debug-level Timber call.

KeenHelper declares appPreferences with @ForApplication, appId with @AppId, eventId with @EventId, and an unqualified attendeePreferences. None of them carries @Inject, so the injector skips them and they stay null. The qualifiers do nothing without it. The same gap shows up in ReactiveDataFacade, ReminderHelper and HoustonProvider. I will add javax.inject.Inject to each field and keep the existing qualifiers. The catch block in initialization calls Timber.a, which is unclear and not a logging level I trust, so I will use Timber.d.

I am keeping field injection rather than moving to a constructor with @Inject, as ReactiveDataFacade does. That keeps the change small and matches ReminderHelper and HoustonProvider. I still need to check that some component actually injects into KeenHelper. attendeePreferences needs an unqualified SharedPreferences binding in the module, and I will confirm that exists. A test should inject a KeenHelper and check that all four fields are non-null, that appId and eventId match the provided values, and that appPreferences and attendeePreferences resolve to different instances.